The red-packet view model and its item provider call RxJava through short, unclear names such as `l.a`, `a.a()` and `Functions.f`, and they depend on a packet-specific opening animation. As a result the code is hard to read and probably does not build against the public RxJava API. I want both the shake timer and the two-second open delay written against the normal RxJava and RxAndroid API, with no change in behaviour. The opening animation should use the project's shared flip animation. The Java provider also needs to keep reading and writing the view model's `isOpenRed` and `position` as plain fields.

Right now the view model runs two timers. The shake loop first calls `cancel()`, so only one subscription is alive, then builds a repeating observable with `l.a(TimeUnit.SECONDS)`. It moves work to the main thread with `a.a()` and subscribes with an onNext that wraps `index` at 9 and calls `setAnimationView`, plus three handlers: `Functions.f`, `Functions.c` and `Functions.b()`. The open path starts an `OpenPacketAnimation` on the view. It then waits 2000 ms through `l.a(2000, TimeUnit.MILLISECONDS).a(a.a())`, and the observer stores its disposable in `mDisposable`. None of these short names says what it does.

I'll write the repeating source as `Observable.interval(1, TimeUnit.SECONDS)` and the delay as `Observable.timer(2000, TimeUnit.MILLISECONDS)`, with `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. For the shake loop I'll keep the four-argument subscribe and pass the named defaults: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That way error, completion and onSubscribe handling stay at the library defaults. I could drop to the one-argument `subscribe(onNext)`, which falls back to those same defaults. Keeping them explicit, though, makes it clear that nothing changed there. I'll keep the explicit `io.reactivex.Observer<Any>` on the open path, because it needs the `onSubscribe` hook to store the disposable.

The opening animation changes to `FlipAnimation` from `com.obvadex.main.views`. I should check that the packet module can depend on that package, and that the flip looks right as the "opening" effect before the open animation replaces it. `RedPacketProvider` is Java and accesses `viewModel.isOpenRed` directly. To keep that working as a field rather than going through getters, I'll mark `position` and `isOpenRed` with `@JvmField`. The provider needs the same RxJava cleanup, with `Disposable`, `Observable`, `Observer` and `AndroidSchedulers`. It also needs the same animation swap, and its call becomes `RedPacketAnimUtil.startOpenAnimation`. That rename needs a look across every caller.

One edge case is that `interval` waits one full period before its first emission, so the first shake comes after one second. That is worth confirming against what the old source did. A test should pin four things down: shake ticks arrive about once per second on the main thread; calling the shake start twice leaves a single live subscription; `index` resets at 9; and the open flow fires once after 2000 ms and disposes its subscription. Some other behaviours still need checking in the code: whether a second click is ignored while `isOpenRed` is set, and whether `cancel()` and dispose actually stop the timers.